The mock exam rating test only checks the adapter's data. It confirms which Comment objects sit in the list's adapter, but never that the rating drawer actually opens and shows its parts. Those parts are the header stars, the comment box, the submit button and the comments list. A drawer that stays closed, is clipped, or is measured too small for its content would still pass. Users see the screen, not the adapter. The test should check what is drawn: the drawer open, every control fully visible, and the rows showing user, comment and rating, both before and after submitting.

The rating test opens the drawer on the MockTest screen and finds the nav_radios action view, with its ListView, comment field and submit button. It then reads `list.adapter.getItem(...)` as `MockTest.Comment` to compare comment strings. After submitting, it calls `idle()` and checks the adapter again. It looks for an entry by "rater" with "Good question" and "5.0". It also checks a sorted, reversed list of comment texts. None of this touches layout or drawing. The adapter can hold the right items even if the drawer never finishes opening, the list gets zero height, or the form is cut off. So the test does not back up what a user experiences.

I want the assertions to work from what is on screen. Robolectric does not animate a DrawerLayout by itself, because the opening drawer advances as frames are drawn. I'll write a helper on Activity that does three things in order:
- advances the main looper by a second with `idleFor(Duration.ofSeconds(1))`
- draws the decor view into an ARGB_8888 bitmap-backed Canvas sized to the view
- idles again so whatever the draw posts gets run

With that, I can assert that `DrawerLayout` `R.id.drawformocktest` reports `isDrawerOpen(drawer)`. That needs imports for DrawerLayout, Rect and java.time.Duration.

For "fully visible" I'll write a `View.whole()` check with four conditions:
- `isShown` and a nonzero height
- `getGlobalVisibleRect` into a Rect succeeds, and that rect's width and height match the view's own size, so it isn't clipped by its parent or the window
- `MEASURED_STATE_TOO_SMALL` is not set in `measuredWidthAndState`, which catches a view given less room than it asked for

I'll apply it to the header RatingBar `goback`, `yourcomment`, `submitrating` and the list. I'm choosing this over checking `visibility` or `getLocalVisibleRect` alone, because those accept a view that is half off-screen or squeezed.

For the list contents I'll read drawn rows rather than the adapter. I'll walk `childCount`, and for each child read the text of `usersname`, `commenttext` and `commentstarcount`. This also checks that the row layout binds each field to the right view. Before submitting, the expected rows are exactly one: "earlier", "Tricky one", "4.0". That also pins the username and rating formatting the old test ignored.

After submitting, I'll draw again instead of just idling, so the list relayouts and the new row gets created. Then I'll expect both rows in order: the seeded one first, then "rater", "Good question", "5.0". That replaces the earlier sort-and-reverse comparison with an exact ordered check. It assumes the database listener appends in insertion order, which I should probably confirm against how the fake database returns children. Because the rows come only from children actually laid out, the list also has to be tall enough to show both rows. If it isn't, the check fails, and that is exactly what I want it to catch.

I'll hoist the RatingBar into a `stars` val, since it is now used both for the visibility check and for setting the rating to 5f. The comment about the list being filled from the database stays.

The one-second idle is a guess at enough time for the drawer's settle callbacks. Drawing once after it should let the drawer reach fully open. If it doesn't, `isDrawerOpen` will say so rather than the test passing silently.